The fragments built on BaseFragment, starting with UseFragment, override lifecycle hooks with opaque names (p0, q0, s0, u0) and reach the view model and binding through unclear fields (f0, e0). This makes the code hard to read and maintain. The hooks and fields should be referred to by descriptive names across all these fragments.

Today UseFragment overrides p0 to return its layout, q0 to read arguments, s0 to return the variable id 15, and u0 to build UseAdapter from f0.useList and set it on e0.recyclerView. It also registers a callback on f0.loading that calls notifyDataSetChanged. The names say nothing about their roles. From how they are used, f0 is the view model and e0 is the data binding. p0 supplies the content view, q0 loads data, s0 gives the binding variable id, and u0 wires up observables. So I am renaming them to initContentView, initData, initVariableId and initViewObservable, and using viewModel and binding for the fields. Behaviour stays exactly the same: same layout, same id 15, same adapter and callback.

Because these are overrides, the names have to change in BaseFragment itself at the same time. Every other subclass also has to move in step, including EntrustFragment, CountryFragment, CountryNewFragment and CryptoSelectFragment. Otherwise @Override fails to compile, or an old method quietly stops being called. Probably other subclasses exist too, and I need to grep for them. A compile of the whole module plus a smoke test that the list still refreshes when loading changes is enough to pin this down.